The data adapter opens its bundled "data-bank.txt" asset with a file-mode constant for world-readable files as the access-mode argument. That constant belongs to a different API, is deprecated, and triggers lint warnings and errors on newer SDKs. The asset should be opened with a proper access mode so the data still loads.

Both loading paths in DataAdapter call getAssets().open("data-bank.txt", Context.MODE_WORLD_READABLE). The second argument of AssetManager.open is an access mode, but MODE_WORLD_READABLE is a Context file-creation mode. It compiles only because both are ints. The asset manager has read it as ACCESS_RANDOM, which has the same value (1), and it drags in a deprecated constant that newer SDKs flag. I will pass a real AssetManager access constant instead and add the AssetManager import. I am choosing ACCESS_RANDOM over dropping the argument (which would default to streaming). The content is read sequentially through an InputStreamReader and BufferedReader, so any valid mode works. Keeping an explicit constant makes the intent readable. The two call sites are identical, so both change the same way.

A test should confirm the adapter still parses the same list of Data from the asset after the switch. Other uses of MODE_WORLD_READABLE elsewhere in the project probably need the same look.